The protocol error enum has grown many constants that mean the same thing: several names each for server, network, offline, local, parse, empty-data, upload, ignored and unknown errors, some even in lowercase. Callers pick different spellings and compare by identity, so a check for one name silently misses the same failure reported under another. For example, a parse failure reported one way does not clear the accompaniment in the recording flow. I want one constant per kind of failure, every caller using it, and the class doc to say accurately what the protocol layer itself reports.

Today ProtocolError lists many constants that share a code and message with another one. SERVER duplicates SERVER_ERROR. NETWORK, CONNECTION, NETWORK_FAIL, UNCONNECT_ERROR and HTTP_ERROR all carry code 3. LOCAL, CLIENT and CLIENT_ERROR duplicate LOCAL_ERROR. RESPONSE_ERROR, INVALID_DATA, CONVERT, TYPE_DATA and DATA_ERROR duplicate PARSE_ERROR. GENERIC, GENERAL and genericError duplicate GENERAL_ERROR, and there are more groups like these. Enum constants are compared with ==, so RecordProtocolHelper's check against RESPONSE_ERROR, or UploadThread's checks against CONVERT and GENERAL, only match when the producer happened to choose that exact spelling. That mismatch is the real bug. Having so many names only makes it easy to hit.

I could keep the aliases and compare by getCode() instead, but that would merge constants that must stay distinct. LIMITED_RETRY and NO_RETRY share code 12 but have different messages, and UploadThread maps them to different error types, 3 and 5. CACHE and NO_CACHE also share code 9. So I keep one canonical constant per meaning, plus those deliberate pairs, and delete the rest. Marking the aliases deprecated would leave the identity trap in place.

Every reference to a removed name has to move to its canonical name. SERVER becomes SERVER_ERROR, REQUEST_ERROR becomes REQUEST_FAILED, CONNECTION becomes NETWORK_ERROR, LOCAL becomes LOCAL_ERROR, RESPONSE_ERROR and CONVERT become PARSE_ERROR, and GENERIC and GENERAL become GENERAL_ERROR. The same goes for the offline names (to NETWORK_OFFLINE), NO_DATA (to EMPTY_DATA), FILE_NOT_EXIST (to FILE_NOT_FOUND), the upload variants (to UPLOAD_FAILED) and the silent or ignored variants (to UNREPORTED_ERROR). This touches SongInfoProtocol, UploadThread, SearchSongProtocol, UploadPathProtocol, RecordProtocolHelper, LyricFetchProtocol and probably more. The compiler will flag any leftover reference, including switch case labels. Some caller comments still mention GENERIC, SERVER, LOCAL or GENERAL, and those comments need a look too. I am also updating the class doc to say that EMPTY_DATA and NO_CACHE come from the protocol layer itself.

There are two edge cases. Ordinals change once constants disappear, and any name() or valueOf() round trip through storage, logs or intents would fail for a removed name. Both probably need checking across the project. Also, a producer and consumer that already matched under an alias must both move to the same canonical name, or the identity check breaks in a new place.

Tests should pin down the behaviour at the main decision points. UploadPathProtocol should report PARSE_ERROR when parsing fails on a 200 or 206 response, and REQUEST_FAILED for any other status. RecordProtocolHelper should clear the accompaniment on PARSE_ERROR and toast on REQUEST_FAILED. UploadThread should map PARSE_ERROR to error type 1, GENERAL_ERROR to 2, LIMITED_RETRY to 3 and NO_RETRY to 5. One more test should check that every remaining constant keeps the code and message it had before.